The date helper class has confusing local and parameter names. getDisplayableTime takes its argument as "delta", but the argument is an absolute epoch time in milliseconds, not a span. The match-date formatter and isPosteriorDay use names like date1/date2, date_1/date_2, s1/s2 and date3/date4 that say nothing about what each value holds, and some sit right next to the long parameters date1 and date2. I'd like these renamed so each name says what it holds, as part of a wider naming cleanup across the app. Behaviour must not change at all.

Right now getDisplayableTime(long delta) compares System.currentTimeMillis() against delta and subtracts it. The Javadoc already says the argument is an absolute epoch time in milliseconds, and that future or equal times give "". So the name "delta" points the reader the wrong way. Calling it "time" matches the documented contract. Because Java callers pass parameters by position, no call site needs to change.

In the match-date formatter, date1 is a Date built from the seconds value scaled by 1000, and date2 is its formatted string with the first letter capitalised. I'll call them matchDate and formattedDate. In isPosteriorDay the parameters are already date1 and date2 as longs, and the locals date_1/date_2, s1/s2 and date3/date4 almost shadow them visually. I'll rename them to time1/time2 for the full timestamps, dayString1/dayString2 for the yyyyMMdd strings, and day1/day2 for the parsed day-only Dates. That makes it plain that the method compares calendar days after the format-then-parse round trip. I'm leaving the parameter names date1/date2 alone to keep the change small. The if/else returning true or false could be collapsed too, but that is out of scope for a pure rename.

Edge cases stay exactly as they are. An empty formatted string would still throw at the substring call. The today/tomorrow checks still come before formatting. The formatter still uses Locale.FRANCE. Comparisons are untouched: now > time, and day1.after(day2).

The same naming pass covers other classes. It renames FIRESTORE_HOST, the refeshMatch typo, the percent spellings in the forecast view, and MainViewModel's initiateFireStore and numbered locals. Those need their own callers updated and probably a project-wide search. A test for this class should pin down a few things. getDisplayableTime should return "" for a future time and for a time equal to now. isPosteriorDay should return false for two timestamps on the same day, true when the first falls on a later day, and false when it falls earlier.